The page classes name the first constructor parameter, the Form that every child node is built against, differently from one class to the next. In Page__B1030__sid13 it is `form`, and elsewhere it is `ps__form` or `rootNode`. Anyone reading or comparing these generated page classes has to work out each time that these names mean the same thing. The parameter should carry one consistent name across all page constructors, and that name should say it is the form root. Behaviour, numbering and children must not change.

Page__B1030__sid13 has two constructors. The single-name one delegates to the String[] one with a null cast, then sets `name`, `firstAttrNo` = 8450 and `lastAttrNo` = 8629. The array one calls super and fills 36 subNode slots: Attrs, four groups and a run of Field__ types. Each child gets the form parameter passed as its first argument. Here that parameter is called `form`. In sibling pages the same role goes by `ps__form` or `rootNode`, so the naming is inconsistent, and that is the whole problem. Nothing is broken at runtime.

I am choosing `formRoot` because the argument is the root Form that the whole node tree hangs off. The name says that more plainly than `form` and far more plainly than `rootNode`, which in a tree of Sections could easily be mistaken for the parent. One alternative is to leave each file with whatever name it has. That keeps the mismatch readers trip over. Another is to rename only the files that use the odd prefixes. That would still leave plain `form` as a second convention, so every page gets the same name.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so no caller changes, and neither does the chained `this(...)` overload selection. The `(String[])null` cast still picks the array constructor. The risk is missing an occurrence. A stray `form` in this file would no longer compile, because no field or local of that name should exist here. The compiler will therefore catch any leftover, provided nothing in an enclosing scope also happens to be called `form`. That is worth a quick look in the superclass. If Page or Section exposes a field named `form`, a missed rename would silently bind to the field instead of failing. I should check every reference in both constructors, all 36 subNode assignments plus the this/super calls, so none falls through to such a field.

In other pages the parameter also has siblings with prefixed names, such as `ps__parentNode` in Page__B1233__sid1. I will leave those alone. The goal is a consistent name for the form root only. Touching owner, name or sid names would widen the change beyond its purpose. The existing comments about attribute ranges remain valid because no number moves: 8461, 8502, 8543 and 8584 for the groups, and 8587 through 8628 for fields.

Other page classes need the same rename. Page__B1233__sid1, Page__BDO__sid1 and Page__B1224__sid6 have the same shape, and probably many more files do as well. Each one must be done completely, including multi-line constructor calls where the other arguments sit on a wrapped line, as in the BDO groups. A project-wide build confirms nothing was missed.

Testing has little to pin down beyond compilation. A useful check builds one of these pages with a known Form and asserts that every subNode's form reference is that same instance. It should also assert that firstAttrNo and lastAttrNo are still 8450 and 8629. That proves the rename did not rebind any child to a different form object.